When a user deletes selected creations, the delete result is never checked. A file that storage refuses to delete still disappears from the gallery, and the toast still says "Files deleted successfully." Failed files should stay listed and the message should report the failure, so the screen matches what is actually on disk.

The delete loop in SquareCreationsFragment2 walks selectedPaths and looks up each path's index in imagePaths again on every pass. If the file exists it calls delete(), ignores the boolean that delete() returns, and runs a MediaScanner on the path. After the loop it clears the selection and always shows the success toast. So a file that storage refuses to delete is treated exactly like one that was deleted.

I will check the return value. On failure I set a flag and continue, which skips the media scan and keeps the path in imagePaths. A missing file still goes through the existing path, so it is dropped from the list as before. The toast then picks between "Some files could not be deleted." and the current success text. SquareCreationsFragment and HorizontalCreationsFragment have the same loop and get the same fix. A test should make delete() fail for one selected file and check three things: that file stays in the list, the other selected files are removed, and the warning toast is shown.